The auto-greet test on the home screen is unreliable. It starts acting as soon as the greet layout becomes visible, but the main screen's own invitation-friend dialog can appear after that moment. When it does, the test's checks on "the latest dialog" hit the wrong popup. The test should wait until the screen has settled so its popup assertions are deterministic.

In autoGreetStartsAndStopsWithItsPopups the test waits only for home.greetLayout to be VISIBLE. It then checks the greet drawable and clicks iv_greet_operate, and later reasons about popups through ShadowDialog.getLatestDialog(). MainActivity also shows an invitation-friend dialog on startup, probably asynchronously after a server response. That startup dialog can arrive before or after the greet layout shows. If it lands after the click, it becomes the newest dialog and the test's idea of "newest popup" breaks.

Adding a sleep would be fragile, and so would dismissing dialogs blindly. Instead I extend the existing until(...) condition to also require that the latest ShadowDialog is a MainInvitationFriendDialog. After that, every dialog the greet flow opens is guaranteed to be newer. This needs the import of MainInvitationFriendDialog, and a short comment explaining why the wait exists. The test should pin down the ordering: the invitation dialog first, then the greet popups as the latest dialogs. If the invitation dialog ever stops showing, the wait will time out, and that is an acceptable signal.